The toggle and status views all claim one shared contract, yet their overrides use different names for the same action. The mobile-data setter alone appears as setDataEnabled, setDataOn and setHotspotState. Callers should drive every view through one consistent set of methods.

Each status view, including ToggleLabelView, declares ToggleState. Their overrides don't agree, though. Here the mobile-data setter is setDataEnabled. ToggleCaptionView and ToggleIconView use the same name, ToggleStatusView and TextStatusView use setDataOn, and the path and panel views use setHotspotState. Wifi, bluetooth, airplane, colour and refresh vary in the same way (setWifiState and setWifiOn, setColorHex, refresh). Code that wants to update "any status view" has to care which one it holds.

I'm replacing ToggleState with a single StatusUpdater contract. Its names are setWifiEnabled, setBluetoothEnabled, setAirplaneEnabled, setMobileDataEnabled, setColor and refreshLabels, and every view implements it. I'm not adding aliases, because that would keep both vocabularies alive.

In this file only the class declaration and the data setter change. The setter body stays the same: it tints dataIcon and sets dataLabel. Its other overrides still need a check against the new interface. Views with no data row keep an empty setMobileDataEnabled. Every caller of the old names also has to move over. A test should call setMobileDataEnabled(true) and check that dataLabel becomes enabledText.